Searching the favourites tab crashes when a starred contact has no display name, such as one saved with only a postal address. Such favourites should stay listed and the search should simply not match them on non-empty queries, so the search is usable for everyone.

The favourites filter in SearchQueryListener reads each contact's fullName and calls Intrinsics.checkNotNull on it before lower-casing, so a nameless favourite makes the search throw. The code comment says page 2 skips such entries. I prefer to keep them: a starred contact should not disappear from the full list just because it has no name. So I treat a null fullName as the empty string. It then lower-cases normally. It probably still shows when the query is empty and drops out when any text is typed, which matches how an unnamed row should behave. I leave the default-locale lower-casing as it is.

In MainScreenTest, searchNarrowsOnlyTheVisibleTab should seed a third favourite through ContactDetailsTest.seedContact that has only a postal address and star it. The test then expects three favourite rows before any query and still only "Bea Brook" after typing "bea". That pins down both the missing crash and the nameless entry being filtered out.